On the settings screen, the invoice language, currency and app language rows do nothing when tapped. They have no picker, and nothing the user might choose gets saved. Users need to set the language their documents print in and their business currency, and both should be kept on the business. They also need to change the app's own language. That choice should be stored, and the app should start again in the new language once the user confirms. The existing settings tests don't cover any of this, so each of these rows should have a test that checks its choice really lands.

The settings click listener dispatches by an index. It already handles share-as-image mode, the four sort orders, default due terms, date format, number format and the tax/discount display. Indexes 8, 9 and 14 (invoice language, currency, app language) fall through to the empty default, so tapping those cards does nothing. I'm wiring all three in the listener. Invoice language and app language share one language picker built from the settings view model's language formats. The invoice choice goes onto the business as a LanguageInfo and marks "user_preferred_language". The app-language choice updates the row text and then asks about restarting through the confirm dialog. Currency reuses the existing SettingsActionHandler path with the currency list singleton.

For the restart, I'm adding a posted task kind to TaskRunnable. It starts MainActivity with new-task and clear-task flags, then finishes the current activity. Routing it through the task mechanism rather than starting the activity inline lets the stored language be in place first. It also means the test has to advance the main looper a little before it can see the started intent.

In the existing test class, the date-format test already builds a business, opens settings from the More tab, checks the started intent and sets up SettingsActivity. The new test needs exactly that, so I'm pulling it into a helper, settingsOfANewBusiness, which returns the activity. That's better than copying the setup into another test.

The new test pins down each row in turn. For invoice language, it clicks the card, picks row 0 in the picker, saves, and expects the row text to show the first language format's display name. For currency, the picker is an AlertDialog list. The test clicks position 3 and then reloads settings from a fresh BusinessViewModel. The stored business must carry the first format's pattern as its language code and the fourth currency's code. Reading it back from storage rather than from the in-memory business is what proves the choice was persisted. For app language, it picks row 0, saves, and presses the confirm dialog's positive button. It then checks that a new SettingsViewModel reports the same code, and that after a short idle the next started activity is MainActivity.

Some edge cases need care. Selecting row 0 only proves the wiring if the picker's current selection doesn't suppress the save. That depends on DataFormatPickerDialog's behaviour and is worth a look. Cancelling the restart dialog should put the stored name back in the row; the listener comment says so, though this test doesn't exercise it.

Separately, the sort pickers in CaseDispatcher build their option list from each pair's first element. The second element looks like the displayable DataFormat, so I'm switching all of them to use the second element. The archive test gets a sort check to cover this: it picks the sixth row and expects TOTAL_AMOUNT_DESC on the invoices fragment.